The muteMembers call multiplies the caller's muteMilliseconds by 1000. A request to mute someone for 60 milliseconds actually mutes them for 60 seconds. The value should be honoured as milliseconds, just as the parameter name says. A test should confirm that a muted member's sends fail during the mute and succeed again once that many milliseconds have passed.

Right now muteMembers reads the time and passes time * 1000 to aysncMuteGroupMembers. The existing test relies on that scaling. Its comment says 5 becomes 5 s, enough to send within. So any caller who takes the parameter name at its word gets a mute a thousand times too long. I'll pass the value straight through. The other option would be renaming or documenting the parameter as seconds, but the public name is muteMilliseconds, so the behaviour should follow the name and not the other way round. ModuleJobsTest's 60 then means 60 ms, which is harmless because bob is unmuted right after.

The test should pin down both sides of the boundary, not only the failure. I'll mute ann for 2000 and record the deadline just before the mute call. Her first sendText should come back with status "failed", and the chat listener should report reason "message" with state false. Then I sleep until the deadline plus a 100 ms margin, clamped at zero in case the run was slow, and expect the same send to come back "successed". I need the margin because the mute starts on the server a little after my local timestamp.